The Tariffication companion object has two constants that both hold 10 for the zone limit. One of them has an odd double-underscore name. isFull() and its doc comment use that odd one. Collapse them to a single clearly named limit so the maximum is defined in one place and cannot drift.

Right now isFull() returns true when zoneItems.size >= MAX__COUNT, and its KDoc refers to MAX__COUNT (10). The companion object also defines MAX_PERIODS_COUNT = 10 and MIN_PERIODS_COUNT = 1. So the same limit appears under two names. It is unclear why the double-underscore one exists, and its name reads like a typo. If anyone later changes one value and not the other, the behaviour of isFull() silently differs from whatever code reads MAX_PERIODS_COUNT. I'll point isFull() and its comment at MAX_PERIODS_COUNT and delete MAX__COUNT. I'm keeping the existing name rather than renaming both, because it pairs with MIN_PERIODS_COUNT, which is probably what the min-size check nearby uses.

Both constants are 10 and the comparison stays >=, so behaviour does not change. Ten zones is still full and nine is not. Before deleting MAX__COUNT I need to search the project for other references, since it is a public const. A test should pin isFull() at 9 items (false) and 10 items (true).